The news list refreshes itself on a timer. Each reply queues another run without clearing ones already queued, so several refresh loops can pile up. The loop also keeps running while the screen is paused. I want exactly one refresh scheduled, and none while the fragment is in the background.

Right now, when a news request finishes, the callback fills the list, notifies the adapter, and calls refreshHandler.postDelayed(runnable, 300000). If parsing fails, it posts the runnable again after 30000 instead. Nothing clears a run that is already pending. If onResume, or anything else, posted the runnable while this request was still out, both posts survive, and the number of refreshes multiplies. A reply that lands after the fragment has paused also schedules the next run, so polling continues in the background.

In both the success path and the failure path I will call removeCallbacks(runnable) before posting. Then the new post replaces any pending one. I will only post if isResumed(). I am relying on onResume to start the loop again, which I believe it already does, though I should confirm that. I should also check that onPause removes the callbacks, because a run queued before pausing can still fire. A test should check that overlapping replies leave exactly one pending run, and that a reply arriving while paused queues nothing.